ProfileCompletionProgressView reads its custom XML attributes through a styleable array imported from a separate attrs holder class, not from the app's generated R class. The view should resolve its attribute array from the app's own generated resources, so that its declared attributes and indexes match what the build produces.

Right now the view imports Styleable from app.resources.attrs and passes Styleable.ProfileCompletionProgressView to obtainStyledAttributes. It then reads indexes 0, 1 and 2 by position, as the comment says. Those positions are only correct if that array matches the order aapt generates for the declare-styleable. I want the array to come straight from com.peldarex.android.R.styleable.ProfileCompletionProgressView, which is the source of truth. I'll use the fully qualified name rather than importing R because that keeps it clear which package's R is meant, and the separate holder class can probably go away entirely.

The positional reads stay as they are, so I need to check that the declare-styleable lists the three attributes in the order the code expects. Otherwise the progress and border colors get swapped. Other files that import the old holder class need a look too. A test should inflate the view from XML with distinct values for each attribute and check that each one lands in the right field.